Several places pass bare numbers to Android APIs, such as 0 for the shared-preferences mode, 268435456 for an intent flag and 128 for a package-manager flag. Comments are the only thing explaining these numbers. The request is to use the platform's named constants so each call reads for itself without a comment.

In FindAstroFragment, the user profile is serialized with Gson and written under "user" into the "FindAstroModule" preferences through an editor. The editor comes from getSharedPreferences with a literal 0, and a comment says that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. Once the call names the mode, that half of the comment is redundant. I keep the part that still explains something: the profile is stored as JSON in the same file, and apply writes asynchronously. Context is already used as a type in this method, so no new import should be needed here.

The same cleanup applies elsewhere, and the right constant depends on the API. Preferences modes become MODE_PRIVATE in DailyPredictionFragment, BaseActivity, PaymentActivity and MultiActionRunnable, and PaymentActivity needs a Context import. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The getApplicationInfo flag becomes PackageManager.GET_META_DATA. There is no logic to test, so compiling and checking that the profile JSON still round-trips is enough.